The adapter code is hard to read in small ways. The ChannelAdapter2 constructor takes parameters named i, z and list, so callers and readers cannot tell what each one means. Listener lambdas carry redundant explicit casts to listener interfaces, along with the imports those casts need. The binding code compares the adapter position against a bare -1. I want these spots cleaned up so the code says what it means, with no change in behaviour, and the same cast cleanup applied to the other Firebase listener call sites across the app.

The constructor of ChannelAdapter2 already stores its arguments in fields named currentIndex, channels and selectable, but its parameters are called i, list and z. I'll give the parameters the same names as the fields and assign them through this. That way the signature documents itself and the meaning of each boolean or int argument at a call site is clear. Callers pass arguments by position, so they don't need to change.

The fetchAndActivate call casts its lambda to OnSuccessListener<Boolean>. The compiler infers that type from addOnSuccessListener's parameter, so I'll drop the cast and the OnSuccessListener import. The same pattern shows up in DownloadTask, ReactionAdapter, FullScreenPlayer and ChatAdapter, with casts to OnSuccessListener, OnFailureListener, OnCompleteListener and OnProgressListener. I'll remove those casts too, along with imports that become unused, such as DocumentSnapshot and QuerySnapshot, which only existed for the cast generics. Each call site still has to compile without the cast. That only fails if overloads make the lambda ambiguous. The Task listener methods do have overloads that also take an Activity or an Executor, but those differ in how many arguments they take, so inference should still work.

In onBindViewHolder the early return compares getAdapterPosition() against -1. I'll replace the literal with RecyclerView.NO_POSITION, which has that value, so behaviour is identical. Since nothing observable changes, a test only needs to confirm the build compiles and that binding still skips holders with no position. It should also check that a successful remote-config fetch still updates vastUrl when isToFetch is true.